The Robolectric tests run on a bare Application and each one wires up what it needs by hand: AppContext init, MMKV, registering single plugins with the PluginManager. This does not match how the real app starts, and the setup is duplicated and brittle. Tests should run against the app's actual startup, with plugins loaded the way the app loads them, and leave no pages open for the next test.

Today PluginManagerTest runs under @Config(application = Application.class). The server-action test calls AppContext.INSTANCE.init on the Robolectric application itself, then registers a MessageServerPluginOperation under "message" with wrapAndRegister before invoking "serverOperation" without a method. That hand-built wiring is only a guess at what startup does, so the test can pass while the real launch path registers plugins differently. Other tests repeat the same pattern for speech, MMKV and lifecycle callbacks.

I will drop the @Config override so the manifest's application class is used. In the server-action test I will call AppHost.launch(), which now throws, so the test declares throws Exception. The launch should load the plugins, "message" among them, and the test then shows that the launch registers the server operation. Because a launch opens pages such as a splash, an @After that calls AppHost.closePages() keeps later tests clean. The other tests in this class keep their hand-made wrappers, because they check level priority and class-name lookup in isolation. The test still has to fail on a missing method before any request is sent. I need to confirm that launch is idempotent across tests, because the manager is a singleton.